Three bugs in the client DataView. Serializing the record list throws a null pointer exception when there is no current record. Client-computed virtual fields are evaluated at the wrong moment, after the fields table is initialized instead of before. The "saved" record changes along with the current record, so later comparisons against it are meaningless. All three should behave correctly.

In the record-writing path, checkExecuted already guards against getCurrRec() being null, but the next call to oldRecordList.writeRecords passes getCurrRec().getId() with no check. With no current record it dereferences null. The fix I have in mind is to fall back to currRecId in that case. That field is probably the id the view still tracks even without a record object, which is better than passing a sentinel. The computed-on-client branch that temporarily swaps tmpRec into the current record runs only when the fields table isInitialized(). The intent is to compute virtual, non-VirAsReal, formatter-less fields while the table is still uninitialized, so the condition should be negated. I should check that this does not double-compute values once the table is initialized.

saveCurrAsSaved stores the same Record reference as the current record. Any later edit therefore also mutates savedRec, and a rollback or compare against it sees nothing changed. Storing cloneRecord() gives an independent snapshot, and null stays null. Tests should cover three things. Writing records with a null current record succeeds and uses currRecId. Virtual fields get values during the initial load. Editing the current record after saveCurrAsSaved leaves savedRec unchanged.